Saving a new bulletin-board posting still reads from the old stored post type, with its old category, attachment and poster fields. Postings are now stored in one record type that covers both search results and postings made on the device and not yet sent. The save path needs to build its creation request from that record so that new postings still upload. The request content must stay the same: the category id, upload group, title, body text, dates, contact name and email, price, unit number and its visibility, public visibility and the attachment ids.

Today SaveBlPostFunction is a Function1 over BLPost. It takes the category from getCategory(), the upload group from getGuid() and the body from getText(). Contact details come from getPosterName() and getPosterContactEmail(). Attachment ids come from each BLAttachment's getAttachmentId(). It packs all of this into a NewPostingInputDto with PostingVisibility.Public and hands it to the model's posting API through createPosting. BLPost, BLCategory and BLAttachment are being replaced by PostingEntity, BLPostingCategory and AttachmentEntity. This function has to accept the new record or the save flow breaks.

The fix is to change the input type and map each old accessor to its new one. Category becomes getSubCategory(), which returns a BLPostingCategory whose getRemoteId() I still use. Guid becomes getUuid(), which PostingEntity keeps as the upload group for postings created here. Text becomes getDescription(), and the poster fields become getContactName() and getContactEmail(). Attachments become getPhotos(), iterated as AttachmentEntity. Title, expiration date, price, unit number and isUnitNumberVisible() keep their names. The comment request builder gets the same treatment with getSubCategory(), so the two stay consistent. For the attachment id I use the entity's getLocalId(). I should confirm that this is the id the server expects for uploaded photos, because it is the one mapping that is not a plain rename. The posting API accessor on BulletinBoardModel now goes through access$getPostingApi$p. That name is unclear, but it is the accessor the comment builder also calls, so I match it.

The edge-case behaviour must not move. A null category or a null category remote id becomes an empty string, and so does a null uuid. Attachments with a null id are skipped, so a, null, b is sent as [a, b]. A null photo list sends null, not an empty list. PostingEntity's constructor does not default photos the way it defaults comments, so null can really occur.

A test should build a PostingEntity with a sub-category, uuid, description, contact fields and photos, some with null local ids. It should then check the NewPostingInputDto passed to createPosting: the field mapping, skipped null ids, public visibility, empty strings for a missing category or uuid, and null attachment ids when photos is null.